Writing an image to a file name with no extension, such as "noext", fails with an unhelpful crash instead of the clear "No format specified" error the code already has. The user should get that clear error, and nothing should be written.

In CalriraBufferedImage.write, formatString is lowercased right away so the JPEG branch can check for an alpha channel. The null check that throws NotSupportedException("No format specified…") only runs later, inside doWrite. When no format can be worked out, as with a path that has no extension, formatString is null. toLowerCase then throws a NullPointerException, so that message never comes out.

The fix is to move the null check into write, ahead of toLowerCase, and drop it from doWrite. doWrite is probably reached only through write, so one guard covers it. Guarding just the lowercasing would also work: a null would then reach the check in doWrite, which comes before ImageIO.write, and give the same error. A test should run im.write on a path with no extension and expect a failure containing "No format specified". It should also check that a graphics write to such a path creates no file.